The purchases screen no longer builds against the reworked game engine and shared activity base. It still uses the old names for pausing and resuming news, reading the player's budget, identifying the "execute transfers" product and showing a status message. The screen should compile and behave as before: news stops while the shop is open and restarts on leaving, a budget reset is offered only when money is below zero, and a refreshed product list is confirmed to the user.

PurchasesActivity pauses news in onCreate and resumes it in onBackPressed, both only when GameEngine.isRunning(). It checks the budget through GameEngine.getPlayerTeam().getBudgetBalance() before a reset purchase, matches the transfer product against IapManager.executeTransferWindowId, and confirms a list refresh with showStatusMessage. The engine has been rebuilt around a singleton that holds the team state. Other screens such as MatchActivity are moving to the reworked base activity names (initViews, showConfirmDialog, showNumberInputDialog). So these calls probably no longer resolve, and I need the calls this screen uses to match.

I am only renaming calls here. The news calls become stopNewsTimer and startNewsTimer. The budget is read as GameEngine.getInstance().getMoney().intValue(). The product constant becomes executeTransfersId, and the refresh message goes through showMessage. I keep the isRunning() guard on both the stop and the restart so they stay paired. I also keep the comparison exactly as it is: a value that is greater than or equal to 0 blocks the reset with the no-deficit warning, so a balance of exactly zero still counts as no deficit. I still need to check that getMoney returns the same team balance the old call did, and that executeTransfersId names the same store product, so existing purchases are not mismatched.

A test should pin the boundary: a reset at zero money shows the warning, and one at a negative balance goes ahead. It should also check that the news timer is stopped on entry and restarted on back-press only while the engine runs, and that a refresh still updates the adapter and shows the message.